Opening a second tennis match page changes the match that an earlier page shows. Each page should keep the match it was opened for, no matter how many other tennis match pages are opened after it.

Today createMatchPage takes TennisMatchContent.BLANK_MATCH itself, sets its uuid to the requested id, and hands that object to TennisMatchFragment.newInstance. Every page therefore gets the same shared instance, and the next call writes its id into the object the earlier fragment holds. The first page ends up pointing at the second match. Mutating a shared constant is the root cause.

The fix is to give each page its own object: build a fresh TennisMatchContent from BLANK_MATCH, probably through a copy constructor, and set uuid on that copy. I still need to check that the copy constructor copies the fields and does not alias any mutable ones. I'd rather keep the blank-template approach than build content from scratch, so any other defaults stay the same. I'll also update the comment to say that a copy gets the uuid. A Robolectric test should open "t101" and then "t202", and check that the first fragment's "tennis_match" parcelable argument still has uuid "t101".